The map screen code is cluttered with casts that add nothing: the canvas is cast to GameCanvas before every flushGraphics call, and the map coordinate converters cast through int before casting to short. This noise hides what the code actually does and leaves imports used only by those casts. The code should read cleanly, with the same behaviour.

In MapScreen, the loading setup and drawProgress both call flushGraphics on ((GameCanvas) canvas). That cast is only redundant if the canvas field is already declared as GameCanvas or a subclass. It probably is, given that GameScreen extends GameCanvas, but I still need to check the field's declared type; the compiler will confirm it once the cast is gone. After that, the GameCanvas import has no other use here and can go. The same kind of cleanup fits the other classes that cast owner.canvas or screen to Canvas just to call setFullScreenMode, and those files' Canvas imports go too.

lonToMapX and latToMapY compute a float and then apply (short) (int). In Java, narrowing a float to short is defined as float to int first, then int to short, so (short) alone gives the same result. That includes NaN becoming 0, values outside the int range clamping first, and int values wrapping into the short range. I am keeping the arithmetic exactly as it is, including the integer division in mapOriginX / 2 and mapOriginY / 2. A test should check that both converters return the same shorts as before for typical coordinates, for inputs that overflow the short range, and for NaN.